In the gateway device synchronization manager, the server's timestamp for a table is read from serverVersionMap in four places, each with its own hand-written copy of the same null check, empty check and long parse. The copies differ in small ways: some use tableNo + "", some "3" + "", and only one carries the comment about the empty timestamp caused by a missing key "4". I want a single place that defines what the server timestamp of a table means, with -1 when there is none. Behaviour must stay exactly as it is now.

Today each of the four blocks starts with serverStatusStamp at -1. It then looks up serverVersionMap by the table number as a string, three times in a row, and parses the timestamp with Long.parseLong only when the entry is non-null and its timestamp is not empty. Two blocks do this for the table number in the loop, and two do it for table "3" in the status-read branches. The logic is the same in all four, but every new caller copies it again. It is easy to get one copy slightly wrong, for example by leaving out the TextUtils.isEmpty guard, and then an empty timestamp would throw a NumberFormatException. The note that an empty timestamp comes from a missing key "4" lives in only one of the copies, so readers of the other three miss it.

I'll write one private helper that takes the table number as a String, does one lookup into a WifiDevicesVersion local, and returns -1 if the entry is null or its timestamp is empty. Otherwise it returns the parsed long. Its doc comment will explain the -1 sentinel and the missing key "4" case, so that note sits where the meaning is defined. Callers keep passing tableNo + "" in the loops, and the string "3" directly instead of "3" + "". I considered a helper that returns the WifiDevicesVersion itself, but the callers only ever need the number. The -1 sentinel is what the downstream checks compare against, such as serverStatusStamp == -1 || localStatusStamp == -1 choosing query type 1, and the fetched-with-timestamp logic. I'm not touching the local-timestamp parsing beside these blocks. Its shape is different, since it reads from a local version object, and mixing it in would go beyond the task.

For edge cases, a missing map entry and an empty timestamp both still give -1. A non-numeric, non-empty timestamp still throws from Long.parseLong, exactly as before, so nothing becomes quieter or noisier. Reading the map once instead of three times doesn't change the result unless the map is changed at the same moment. If that can happen, the single read is if anything more consistent.

Nothing else should need to change. The helper is private, and the four call sites are the only places doing this lookup as far as I can tell, though a quick search of the file for serverVersionMap.get is worth doing to catch any I've missed.

A test should pin down the helper's contract through the public sync path. With no entry for a table, or an entry whose timestamp is empty, the status read should use query type 1. With a valid numeric server timestamp and a present local timestamp, the existing comparison should decide between types 0 and 1 as before. Table-version queuing should be unaffected, since it depends only on tableVersion > localVersion.